The in-call screen has several state bugs. After opening the transfer screen and returning, pressing transfer again does nothing the first time, because the screen still believes transfer is in progress. Pressing back during an active call hides the "return to call" banner on the main screen when it should show it, so users lose their way back into the call. Starting a conference that the engine fails to create still marks the call as a conference. The in-call screen should reflect the real call state in all three cases.

Right now toogleTransfer flips m_transfer. The first press sets it to true and opens TransferActivity. Nothing resets the flag when the user comes back, so the next press only clears it and no screen opens. The simplest fix that matches the lifecycle is to clear m_transfer in onResume. I put it next to startProximityLock, before updateCurrentChannel. Once the user is back on this screen, no transfer screen is in front of it, so a fresh press should open one. A second press before the screen pauses still just clears the flag, and I leave that as it is. I also reword the comment on toogleTransfer to say this.

onBackPressed calls setReturnToCallVisible(false) when isOnCall1 or isOnCall2 is set. That inverts the intent: leaving the call screen while a call is up is exactly when the banner should appear. I pass true instead and update the log text and the comment to match. The try/catch stays, because oMainActivity may not exist.

In startConference, isOnConference is set to true unconditionally, even when createConference returns false and no lines are joined. Assigning the returned boolean b keeps the flag honest, and updateCurrentChannel then renders the non-conference controls. Elsewhere the control fragment gains a pbHold disable in the conference branch, which relies on isOnConference being accurate.

Tests should cover three things. First, open transfer, resume, press again, and TransferActivity launches. Second, back during a call shows the banner. Third, a failed createConference leaves isOnConference false.